When a fan verifies his phone number while starting a chat group for one game, and later starts a group for a different game, the second group does not carry his number as the leader's phone. Its admin screen then does not list him among the members, even though the app already knows and has verified the number. A group's leader should always carry his verified number, so he shows up in every group he starts, not only the one where he first typed and confirmed it. Starting further groups should also not be blocked by dialogs left over from earlier ones.

Right now, just before `startGroup` is sent, `StartChatDialog` stamps the leader's RSVP time and nothing else on the leader. The phone number reaches the leader only through the profile page, and that page sets it only while the number is still unverified. On a first group the fan types and confirms the number, so the leader gets it. On any later group the number is already verified, that page step never runs, and the leader goes out with no phone. The admin lists members by matching phone, so he is missing from that group's admin.

My fix: when `m_customerPhone` is non-null and `isVerified()`, set the leader's phone from `m_customerPhone.getAlias()`, next to the RSVP stamp. I prefer this to making the profile page also write the number in the verified case. The page is skipped or short-circuited once the number is verified, and the send path is the one place every group passes through. The null check covers a fan who never entered a number. An unverified number is left to the page as it is today. While walking through the flow I also noticed that `PermissionsDialog.onDismiss` never calls `super.onDismiss`. The fragment therefore probably stays attached after dismissal and can get in the way of a later dialog. I'll call super first and keep the optional runnable behaviour. The runnable still runs only when present, and dismissal now at least removes the fragment.

The test needs a fresh device id and a new customer following two teams. It should open the first game's invite, enter and confirm the number with the backend's verification code, pick a contact and send, then finish that activity. Next it opens the second team's invite from the host, picks a contact and sends again, this time without any phone entry. It must then find the group for that second event in the startup data and assert two things: the leader's phone is the verified number, and the group's admin view lists the fan by name.